When a workflow task is referred to another staff member, the referral assignee lingers on the thread. It can be applied to tasks created later on that thread. When the completed task had no referral, the new task's assignee is wiped to null. A referral should affect only the next created task and never blank an assignee.

In DefaultWorkflowTaskListener the create handler reads referralInfo from threadLocal. If that is non-null, it round-trips it through JSON and calls setAssignee with workflowReferralStaffId. It never removes the value, so a later task created on the same thread picks up the same referral. Pooled threads probably make this worse. When the stored object has no such key, getString returns null and the task's assignee is overwritten with null.

I will call threadLocal.remove() right after reading the value, so it is read once. I clear it there rather than in some later cleanup, because every path through this block consumes it. I will only call setAssignee when employeeId is not empty, so the task keeps its own assignee otherwise. The start-user logic further down runs unchanged. Tests should check three things: a referral sets the assignee of the next task only, a second task on the same thread keeps its configured assignee, and a missing referral key leaves the assignee untouched.